When a tab indicator is configured with a fixed colour attribute, the bar still does not show that fixed colour; it looks the same as without one. Setting a non-zero fixed colour attribute should make the bar paint in that theme colour, as resolved from the current skin, instead of the selected tab's colour.

Today draw only updates the draw rect and paints mIndicatorRect with mIndicatorPaint. Nothing here ever turns mFixedColorAttr into an actual colour on the paint. setmFixedColorAttr only stores the attribute. The field holds a theme colour attribute, not a colour value. It needs a host view to resolve against the current skin, and draw is the first place that has one. So I resolve it there with QMUISkinHelper.getSkinColor(hostView, mFixedColorAttr) and set the result on mIndicatorPaint. I only do this when mFixedColorAttr is non-zero and mShouldReGetFixedColor is set, then clear the flag so it is not looked up on every frame.

Doing the lookup in the setter is not workable because there is no view there. I should check where mShouldReGetFixedColor is set back to true, probably on a skin change, so the colour follows theme switches. I also need to confirm that the path that applies the selected tab's colour skips the paint when the fixed attribute is set. Otherwise that path could overwrite the fixed colour after the first draw.

A test should pin down three things. With a fixed attribute set, the bar paints the skin's colour for that attribute. After a skin change that raises the flag, the bar takes the new colour. With the attribute left at zero, the paint is untouched.